When the player chooses to place a reward item, the home screen switches to placement mode. It selects the slot and shows the placement soft buttons, but the yard where the item goes is not shown. The player should see the yard at once when placing.

The callback selects the slot at column 1, row 1 and resets the saved scroll and row to -1. It sets rightButton and centerButton to the placement buttons from PetHomeScreen and then re-enables KeyInput. Nothing in it refreshes or shows the yard. If the player arrives from a menu or dialog, the home screen probably stays stale or hidden while the placement buttons are already active. The player would be placing something without seeing where it goes.

I'll call this.screen.onEnter() after the buttons are swapped and before input is re-enabled. onEnter is probably the screen's usual entry hook for showing the yard, so this reuses that path rather than adding a separate redraw. I still need to check that onEnter does not reset the selection or the buttons just set. If it does, the call order would have to change. A test should pick a reward's place option and check that the yard is showing, the placement buttons are in place, and the slot at column 1, row 1 is selected.